The presenter names in the fragment wiring no longer say which screen they serve. The manage fragment gets a statistics presenter with a "2" suffix, built by a factory named for a different class. The warehouse fragment gets "WarehousePresenter2" because the plain warehouse name belongs to the warning screen's presenter. This makes the graph hard to read and easy to wire wrongly. Each fragment should get a presenter named for its own screen, made by a factory of the same name, with the same behaviour as today.

Right now FragmentComponent builds manageProvider from OrderStatisticsPresenter_Factory, but that factory makes OrderStatisticsPresenter2. The class name and the factory name disagree, and nothing tells you it is the office statistics view behind ManageFragment. The warehouse side is worse. WarehousePresenter_Factory makes WarehousePresenter2, because elsewhere the name WarehousePresenter is held by the presenter that ActivityComponent gives to WarningActivity. The "2" suffixes are there only to work around names that were taken by the wrong class.

My plan is to give every presenter a name tied to its screen and to match each factory to the class it builds. On the fragment side, ManageFragment gets OfficeStatisticsPresenter with its own OfficeStatisticsPresenter_Factory. The warehouse fragment gets the plain WarehousePresenter, and WarehousePresenter_Factory keeps its name but now produces that type. That only works once the warning activity stops holding the name, so ActivityComponent has to move to WarningPresenter at the same time. While in there I also clean up the order-info and member presenters and the factories without underscores. I could just drop the suffix in place, but that would leave one name covering two screens. Renaming to fit each screen fixes the real cause.

Nothing about behaviour should change. Each factory still calls the constructor with apiServiceProvider.get() and then runs the no-op members injector. The base injectors and the delegating injectors stay wired the same way. OrderStatisticsPresenter_Factory now builds a plain OrderStatisticsPresenter, and I still need to check whether anything uses it. I also need to search for remaining uses of the "2" types and of WarehousePresenter as the warning presenter. A test should check that ManageFragment, WarehouseFragment and WarningActivity each get a fresh presenter of the right type on every inject, with the shared api passed in.